A few helpers in FileUtils carry needless noise: an explicit cast on an array clone, a cast on an element read from the locked-files collection, and throwaway locals that only hold a value for the next line. They trigger redundant-cast and similar warnings and make simple code harder to read. Please tidy these spots up. Behaviour must stay exactly the same.

Four spots need attention. The temp-file helper stores `f.getAbsolutePath()` in `fileName` only to return it. The delete routine casts `locked.elementAt(i)` to String before adding it to `failed`. `getPartitionName` casts `partitionNames.clone()` to String[]. `getParent` keeps the length in `len` for a single substring call. An array's `clone()` already returns its own type, so that cast does nothing. The element cast is redundant only if `locked` is a typed String collection. It probably is, but I need to confirm this, along with the element type of `failed`, so the call still compiles without the cast. I am inlining each value rather than suppressing warnings, because inlining removes the noise and changes no semantics.

Nothing around these spots changes. `getParent` still strips one trailing separator before asking File for the parent. The comment there still holds, and an input like "a/b/" still gives "a". The handler branch that collects locked paths into an array stays as it is. No other file needs edits. Existing tests should pass unchanged. If there is coverage to add, it should fix the getParent trailing-separator result, getPartitionName leaving the caller's array unmodified, and locked paths landing in the failed list when no handler is set.